The virus-scan icon row shows too few apps on devices where user and system packages are mixed, because system apps stop being added early. The row can also list our own app. It should fill up to the intended size and never show this app.

The system-app loop checks `i + 1 > listSize` before adding an entry. `i` indexes every package in `packageInfos`, including the non-system ones that are skipped. So the loop returns once enough packages have been passed, not once enough system apps have been collected, and the list comes back short. The check has to count what has actually been collected: `systemAppList.size() + 1 > listSize`. The other approach would be a separate counter, but the list size already holds that number.

The user-app loop excludes a hardcoded "com.tinyws.clean". That does not match this app's package, so the app lists itself. `context.getPackageName()` is already in scope and follows the real package. A test should install a mix of user and system packages and check that the icon row reaches its full count with no entry for this package.